Stopping ffmpeg while a long conversion is running should end that job cleanly. Its callback should get neither an output path nor an error, the next conversion should run and succeed normally, and no ffmpeg child process should be left behind afterwards.

FfmpegConverter is a singleton. transcode hands a job to it and reports back through a result callback, while convertWithOutput is the call the tests wait on. I need to check what stopFfmpeg does today to a job that is mid-run. If it only sets a flag, the process can keep running until the input ends. If it kills the process but the finish path still runs, the stopped job may get reported as a failure. Either way the next queued conversion could be held up, or an orphaned ffmpeg could outlive the call. The fix probably means really ending the running process and telling a user-requested stop apart from a failure, so that nothing is delivered to that callback. Then the converter should go on to accept new work.

The test needs input long enough that the job is surely still running when stop is called. A WAV written with 600 * 16000 samples does that. The test starts transcode to MP3 without waiting, calls stopFfmpeg right away, and then runs a PCM conversion of the same file. It checks that the PCM path comes back, and that the stopped result has a null path and a null error. Process teardown can lag, so it polls ProcessHandle.current().children() for up to 5 seconds before asserting the count is zero.